In the page reset logic, the check that sends the cover to the phone page compares the call state against the bare numbers 1 and 2. Readers have to guess what those mean. The check should state plainly that it means ringing or off-hook, with no change in behaviour.

PageResetTask.run picks which page the skin window shows. It switches to "phone" when PhoneStatus.callInfo.state is 1 or 2. Otherwise it shows "noti" if NLS.NotificationHelper is not empty, and home after that. The comment above the check only says "call states 1 and 2", so anyone reading it has to know Android's telephony numbering to see that this means a ringing or active call. I want the condition to say that itself. Android already defines TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and those are the values this field probably holds. Using the platform constants is better than adding local ones, because they tie the check to where the numbers come from. That means a new import of android.telephony.TelephonyManager.

I am assuming callInfo.state stores the raw TelephonyManager values. Where that field is set still needs a look to confirm it. If it does hold those values, the constants are 1 and 2, so the behaviour is exactly as before. Idle (0) and any other value still fall through to the notification check and then home. A test should pin down that ringing and off-hook choose "phone", and that idle picks "noti" when notifications are pending and home otherwise. The comment could also be reworded, but that is optional.